In the master email screen, the request for the user's emails and the branch that handles its reply are linked only by the bare number 117, written in two separate places. A typo or renumbering in one spot makes the response silently ignored. Use the shared, named request identifier that the other activities are moving to, so the pairing is readable and stays consistent with the rest of the app.

Right now MasterEmailActivity builds a map with dwid, userid and pageindex and calls HttpWebService.getDataFromServer with the literal 117. Then onServerDataAcquired switches on serviceCode with case 117 and casts the reply to ResGetEmail, but only if mSwipyRefreshLayout and emailLv are non-null. The comment already warns that the two numbers must match. Nothing enforces that, though, and a reader can't tell which endpoint 117 is. The same pattern appears in other screens: leave list 43, notice read 39, album 47/97/12, attendance 103. Those are being moved onto named constants in NetConstant, so this screen should use NetConstant.GETMYEMAIL for both the request and the case.

For the case label to compile, the constant has to be a compile-time constant, meaning static final int. Its value must stay 117 so that HttpWebService's dispatch, and probably its response parsing into ResGetEmail, keep working unchanged. I still need to confirm in NetConstant that GETMYEMAIL is defined with that value. I'm not considering an enum, because the callback signature takes an int. I'll update the comment to name the constant. Behaviour should be identical. A quick check would confirm that pulling to refresh still fills the email list, and that an early response with null views is still dropped.